The header note on ListenerDispatcher's pending kinds gives a stale reason for kind 7 (SynthPresetFragment): it files it under "the instrument panels", which are starting to come into the build. The note should say why kind 7 really stays out, so nobody wires it back unnecessarily.

The header lists the ListenerDispatcher kinds whose targets are not in the build, and currently pairs 7 (SynthPresetFragment) with 8 (KnobsFragment) as "the instrument panels". That grouping is going out of date: DispatchRunnable kind 19, KnobParamFragment.refreshKnobValues, is moving into the live DispatchRunnable switch, and the header of DispatchRunnable.2.java and the note in DispatchRunnable.java are losing 19. As I understand it, kind 7 was the save-preset listener, and in the build the fragment's save button probably calls savePreset itself while FileOperationJob takes only the fragment, so nothing needs the dispatcher for it. I want to confirm both before writing it down.

So I split the pair. Kind 7 gets its own reason (the save path that bypasses the dispatcher), and kind 8 keeps "instrument panels", since KnobsFragment is still out. This is a comment-only edit with no behaviour change. The build must stay unaffected, and a search should confirm that nothing constructs a ListenerDispatcher with kind 7.